OrderActionsView decides which order actions to show (exchange, refund, other request options) and how to style the refund button from a separate UI-state model, OrderActionsUiState. That model duplicates what the refund state already exposes. The view should read refund availability directly from the refund domain's options type, so there is one source of truth for which actions are offered. Visibility and styling behaviour should stay the same.

Right now updateContentVisible, isRefundOnly and styleRefundButton all take an OrderActionsUiState and read exchangeAvailable, refundAvailable and otherOptionsAvailable from it. The refund state package has RefundOptions, which carries the same information as isExchangeAvailable, isRefundAvailable and otherOptionsAvailable. Keeping a parallel UI model means a mapping step that can drift. Switching the parameter type to RefundOptions and renaming the two property reads is the smallest move. I am not adding an adapter or keeping both types. The logic stays as it is: the exchange, refund and send-request buttons follow their flags; the refund-only check is refund available and exchange not available; and styleRefundButton still returns early while showChanges is visible.

Whatever calls updateContentVisible, probably the binding path that observes the refund presenter's state, has to emit RefundOptions now. I need to check that and fix it, and see whether OrderActionsUiState still has other users or can go. Related files are being renamed at the same time, and one of them calls bindWithoutChanges on the actions view, so the public bind API here needs checking for consistency. A test should pin down three things: each button's visibility for every flag combination; refund-only styling when refund is on and exchange is off; and no restyle while showChanges is visible.